MainActivity's startup path runs through a set of opaque, tersely named helpers for the base activity class, the Compose host view, edge-to-edge setup, the view-tree owner lookups and the content layout parameters. Nobody can tell from reading it what these calls do, and IDE navigation and library documentation do not help. I want the activity expressed directly in terms of the standard AndroidX activity, lifecycle, saved-state and Compose APIs so it is readable and maintainable. Behaviour must stay exactly the same: same deep-link handling, same edge-to-edge attempt, same reuse of an existing host view, same owner registration.

Today MainActivity extends BaseActivity. In onCreate it stores the deep-link candidate in deepLinkUri, calls yn1.a(this) inside a try that ignores Resources.NotFoundException, and wraps a ComposeContentLambda in a vr0 built with the lambda, true and the key 1254185260. It then looks at the first child of android.R.id.content. If that child is a ComposeHostView it clears the parent composition context and replaces the content. Otherwise it creates a new host. Before calling setContentView with LayoutDefaults.CONTENT_LAYOUT_PARAMS, it checks c06.e, i06.c and g06.h on the decor view and sets the lifecycle, view-model-store and saved-state-registry owner tags where those return null. That is the shape of the stock Compose setContent path for an activity, written with names that explain nothing.

So I am mapping each helper to the AndroidX call it corresponds to. BaseActivity becomes ComponentActivity and yn1.a becomes EdgeToEdge.enable. ComposeHostView becomes ComposeView, and the three owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The vr0 construction becomes ComposableLambdaKt.composableLambdaInstance. Its parameter order is key, tracked, block, which differs from vr0's constructor, so I have to move the arguments around carefully and keep the key and the true flag. For the layout parameters I plan to build a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. I still need to check that LayoutDefaults.CONTENT_LAYOUT_PARAMS really holds those values, because a silent switch to MATCH_PARENT or the reverse would change layout.

I am not switching to the Kotlin setContent extension from androidx.activity.compose. Calling it from Java is clumsy, and keeping the explicit steps keeps everything visible: the check for an existing host, the try around edge-to-edge, and the order of owner registration before attachment. I also keep the owner registration as decorView.setTag with the R.id keys rather than the library's set helpers. That leaves the tag ids and the only-if-absent checks exactly as they are and does not change which resource ids are written.

The edge cases stay the same. A ComposeView already present as the content child must be reused, never doubled. Owners that are already set must not be overwritten. A Resources.NotFoundException from edge-to-edge setup is still swallowed. Beyond this class, I need to confirm the androidx activity, lifecycle, savedstate and compose-ui artifacts are declared as direct dependencies, not only pulled in transitively. BaseActivity may also add behaviour on top of ComponentActivity that MainActivity relies on, and that needs a look before I drop it. The leftover imports, such as ComposeContentLambda, UriUtils, ComposeStates and z26, stay untouched.

A test should launch MainActivity and assert several things. The content child should be a ComposeView with WRAP_CONTENT layout params, and the decor view should report this activity as its lifecycle, view-model-store and saved-state-registry owner. Running the content setup a second time should reuse the same host view instead of adding another. The deepLinkUri state should still hold the incoming intent's URI.